The form field bindings call text, max-length and text-watcher helpers from app.flow.BindingAdapters. The same job has grown different names across files, such as setText, bindText, setTextIfChanged, setTextWatcher, setTextCallback and bindTextChanged. These bindings, including the date/time field, should use the standard AndroidX data binding text adapters instead. That gives one consistent, maintained behaviour and stops each screen depending on a private helper class.

In DateTimeFieldBinding, executeBindings sets the star and label text on mboundView1 and mboundView2 when the field changes. It sets dateTimeField's text under mask 0xD. Only when flag 8 is dirty, which is set by invalidateAll, it attaches dateTimeFieldandroidTextAttrChanged through BindingAdapters.setTextChangedListener. I am replacing these calls with TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. The watcher goes in the textAttrChanged slot, with null for the before, on and after arguments, so the listener still fires once the text changes. I keep the flag-8 gate so the watcher is still attached once per full rebind rather than on every field change. The sibling bindings (text, decimal, required, integration and form field) get the same swap, including their setMaxLength calls.

AndroidX setText skips the update when the new CharSequence equals the current text. That protects the cursor during two-way updates. The old helpers probably did something similar under different names, but their bodies still need a look. A test should check three things: rebinding with unchanged text does not move the cursor, a null value clears the field, and editing fires the listener exactly once after invalidateAll. Once nothing references app.flow.BindingAdapters, it can probably be removed.